When the cloud refuses an access token and the refresh gets no usable token, the SDK call should fail with the cloud's own error message. Today the caller does not get that message. The test harness also cannot swap the tokens the SDK holds partway through a test, so this path cannot be covered. Both the behaviour and a test for it are needed.

The auth interceptor closes the 401 response before it tries `tokenProvider.refreshTokenIfNeeded()`. That is fine when a new token arrives and the request is retried. When the refresh yields null or empty, though, the response is handed back already closed. Whatever reads it downstream probably cannot get at the body, so the cloud's message is lost. The fix is to call `response.close()` only inside the branch that builds the retry request with the new token. The failure path then returns the 401 intact, and the caller can surface its message. A second 401 after a retry is still returned as it comes.

In the test support, the token pair lives inside the anonymous `TokenStorage` object, built from `server.scribe.issueTokens()`, so a test cannot reach it. I'll lift it into a public `tokens` property on the support class. The storage object reads from it and `saveTokens` writes back to it, so refreshed tokens stay visible to the test. The new test sets `scribe.tokens` to an expired pair after the other session-data checks. It asserts that `getSessionOutput(id)` fails with the message "Invalid token". I still need to check that the fake server also refuses the refresh for that token, so that the failure path really runs.